The select-dialog screens should all expose their blurred background image and its rounded frame under the same names. The shared blur setup could then be written once. Today the room-selection dialog's binding offers these views only as `imageView` and `roundAngleFrame`.

The room dialog binding keeps the blur image in `imageView` and the rounded container in `roundAngleFrame`. The `SelectRoomDialogScreen` passes those to `BlurBackgroundHelper.attach`. The sibling dialogs (value list, repeat, linkage run, attribute, home) are moving to `blurBg` and `roundBg`. Without a matching pair here, the room dialog stays the odd one out, and any code that treats these dialogs alike has to special-case it.

I am adding `roundBg` and `blurBg` as extra fields on the room binding. They point at the same `roundAngleFrame` and `imageView` objects. I am not renaming the existing fields, because `imageView` and `roundAngleFrame` may still be read elsewhere for non-blur work. Keeping them avoids breaking callers I would otherwise have to hunt down. The room screen's attach call then switches to `here.roundBg` and `here.blurBg`. A test should check that `binding.blurBg` is the same object as `binding.imageView`, and that `binding.roundBg` is the same object as `binding.roundAngleFrame`.